When an activity definition is read back from the local database, its primary muscle list comes out wrong. Most likely it is empty or missing, while equipment and secondary muscles load fine. The primary muscles should load just as reliably as the other key lists, so that stored activities show their correct target muscles.

The cursor mapper builds three key lists by running splitCsv on string columns. Equipment comes from "equipment_keys" and secondary muscles from "musc_sec_keys", but primary muscles come from "musc_prim". That name breaks the "_keys" pattern the other two follow. The query that feeds this cursor probably exposes the column as "musc_prim_keys", so the lookup misses and primaryMuscleKeys ends up empty, or the read fails, depending on how CursorHelper.getString treats an unknown column. I still need to check the query or view definition to confirm the real alias.

The smallest fix is to read "musc_prim_keys". Renaming the column in the query instead would touch more code and break the naming symmetry. No other code needs to change, provided the query already uses that alias. A test should load a definition with known primary and secondary muscle keys through the mapper and check that both lists come back intact. It should also cover an empty primary value, which should give an empty list.